The keypad setup in SetPassword and MainLockActivity is hard to read. The loop that wires the digit buttons depends on a literal count of 10 rather than the keypad itself. The loop variables also have unclear names like tem and temp1. Make this code clearer without changing behaviour. Entered digits should still build the same password string.

In SetPassword, the loop after initializer() runs i from 0 to 9 with a literal bound. For each pass it captures keypad[i] as tem and i as temp1, so the click listener can animate the key and append the digit to password. The behaviour is fine, but the names say nothing. The literal 10 also repeats a fact that really belongs to the keypad array, so it could drift if the array size changes. I'll bound the loop by keypad.length and rename the captured finals to key and digit. That keeps the final-capture pattern, which the anonymous listener needs. Since initializer() runs before the loop and sets keypad, reading its length there is fine.

MainLockActivity has the same loop, so it gets the same edits. The two activities keep concatenating digits the same way, and the password set here still matches what the lock screen compares against. This assumes keypad still holds ten views, which I should confirm in initializer(). If it does, nothing changes in behaviour. A test should tap a sequence like 4, 8, 2, 1 and check that the stored string is "4821". It should also check that the toast shows four asterisks.